The checked-in binding classes, ItemEditBinding among them, probably no longer build against the data binding library the project now uses, because their static inflate methods call a base-class helper that seems to be gone. They need to build and inflate their layouts as before.

ItemEditBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated and passes null and false. Both hand R.layout.item_edit and the component to a five-argument inflate inherited from ViewDataBinding and cast the result. I take that inherited helper to now be reached as inflateInternal. I still need to check this against the ViewDataBinding version on the classpath. Renaming the class's own public inflate overloads would break callers, so I keep them and their signatures and only change which helper they call.

The same call pattern appears in many other binding classes. Some call it unqualified with a cast, like ItemSafetyBinding and ItemGameTaskBinding. Others call ViewDataBinding.inflate directly, like QuanziFragmentBinding and DialogToverifyBinding. I have to update every one of them, or the build will break on whichever I miss. The arguments stay the same, so the null and false in the deprecated overload still apply. A test should confirm the project compiles. It should also confirm that inflating item_edit returns an ItemEditBinding and attaches it to the parent only when attachToRoot is true.